The invite screen's title bar does not show the title of the web page it loads, so users cannot tell which page they are on. The title bar should show the page's own title, such as "邀请好友", once the page reports it.

Today the invite test opens the URL that the WebView last loaded, sending the same extra headers, and reads the HTML. It then pulls out the sampleapp://invite link and passes it to the WebViewClient's shouldOverrideUrlLoading. Nothing on the screen reflects the page's title. For the title to reach the title bar, the activity hosting the WebView needs a WebChromeClient whose onReceivedTitle sets the bar's text. That way the title always matches whatever the server serves, rather than a fixed string in the app that can drift out of step. If no chrome client is set, getWebChromeClient probably returns null and the test fails straight away, which is a useful check in itself. Until a title arrives, the bar probably keeps whatever default it has now, and that still needs a look.

Robolectric does not render the page, so the test has to act as the WebView itself. It takes the text between the page's title tags with a regex, calls onReceivedTitle with it, and asserts that app.texts() contains "邀请好友". It puts the text list in the failure message to make a failure easy to read. Alongside this, InviteShareDialog stops pushing its window down by setting y to the display height. It uses Gravity.BOTTOM instead, so it sits at the bottom of the screen.